On the product search detail screen, the product list's paging updates are handled more than once. Each new result from the search-details data wires up the product list again, so the same data can be submitted to the list and the loading indicator toggled repeatedly. The list should subscribe to paging updates once per screen, no matter how often the other data changes.

Right now the observer on `viewModel?.paginator` is registered inside the callback of another observer, right after that callback calls `setupTotalItems()`. Every time that outer LiveData emits, a new lambda is passed to `paginator.observe`, so observers pile up. Each one then observes `liveData` with `viewLifecycleOwner` and calls `productSearchResultView?.submitData` and `showLoading(false)`. The paginator also isn't observed at all until the outer source emits for the first time.

I'll move the paginator observation out of the outer lambda so it sits next to the `onErrorResponse` observer and is registered once, still with `this@ProductSearchDetailFragment` as owner and the same body. I'm not adding a guard flag or removing observers by hand, because registering once where the other observers live is simpler. One caveat: each paginator emission still adds a fresh observer on its inner `liveData`, which probably deserves a look later. A test should make the outer source emit several times and check that `submitData` runs only once for each paging emission.